The call-state listener in the smart control service is hard to read. It switches on a bare 0, it has a parameter named only `str`, and it calls service methods whose names do not say what they do to the handles. The goal is code whose intent is clear from the names alone, with no change in behaviour, so that later fixes are safer.

Right now `onCallStateChanged` treats state 0 as idle. In that case it calls `applyPanelState(true)`, provided `controlPanel` is not null. Any other state posts the panel as not visible through `slidingLayout.postPanelVisibility(false)` and then calls `restoreState(true)`. The names `applyPanelState` and `restoreState` hide what these calls do: one brings the edge handles back and the other takes them away. I am renaming them `showHandles` and `hideHandles` across the service. `applyBackgroundAlpha` becomes `showRealtimeData`, and the fields become `floatingBubble` and `edgeHandle`.

In this listener I am replacing 0 with `TelephonyManager.CALL_STATE_IDLE`, which needs the import, and renaming `str` to `phoneNumber`. I am keeping the switch as it is and not turning it into an if/else, because the only goal is clearer naming with identical behaviour. Every other caller also needs the renamed methods, including the message handler, the action receiver and `onCreate`. A test should check that idle shows the handles and that ringing or off-hook hides them, just as before.